The test for a new web version only confirms that the download service gets started after the user accepts the update prompt. It never shows that the game's start-up goes on to the login dialog while the download runs, which is what players see. The notification's id also comes from the process id, which the test leaves unset. The test should pin both down.

Today newVersionDownloadsWithNotificationAndInstalls publishes version 1.2 through the stub backend and starts the app. It checks the "更新提示" dialog and its message, clicks the positive button, then polls until peekNextStartedService is non-null before reading the started SGVersionUpdateService intent. That wait proves the service was asked to start, but nothing about the flow after it. If the update path stalled start-up, the test would still pass. So I want to wait for the login dialog instead, using the waitForDialog helper the other web tests already use with SGLoginDialog. Once that dialog is up, the service start has already happened, so getNextStartedService can still be read right after.

The comment I'll leave says the process id serves as the notification's id. Under Robolectric the pid is whatever the shadow defaults to, probably a value a notification id shouldn't be, so I set ShadowProcess.setPid(4321) before startApp. That keeps the id fixed and non-trivial, and the notification assertions later in the test can probably rely on it. Both new imports, SGLoginDialog and ShadowProcess, are needed. The @After teardown, the service class check and the install steps that follow stay as they are.